In the photo editor, undo wrecks earlier work made with anything other than the eraser. Undoing a later stroke rebuilds the picture by replaying every history entry as a transparent line. A flood fill, a restore-brush stroke or an outline cut therefore comes back as the wrong thing. Also, an outline trace that a second finger interrupted still feeds into the next trace. Undoing should bring every fill, tolerance redo, restore stroke and outline cut back exactly as it was made. A cancelled trace should cut nothing. Tests should lock this behaviour in.

Today redrawPaths clears editBitmap and draws baseBitmap. It then replays every Path in strokes as a transparent SRC line of its stored width. That fits the eraser. For the restore brush (mode 2) the replay turns a repair into a second erase. A flood fill's history entry has no real line behind it, so replaying it as one leaves the filled region opaque again, or paints a stray stroke. An outline cut (mode 7) has the same trouble. So any undo that forces a full replay quietly corrupts earlier fills and restores, even when the undone step was only a small eraser drag.

The fix I want is a replay that goes by entry type. A fill or outline cut is redone as it was made, and a brush stroke is drawn as a SRC line: transparent for the eraser, the photo's own pixels for the restore brush. For fills, recomputing the flood during replay is tempting. But the result depends on the bitmap's state at that moment and on the tolerance then in force, so a replay could spread differently from the original. I would rather remember the pixels each fill entry cleared, keyed by its Path in strokes, and re-clear exactly those. A tolerance change that redoes the fill wider then just replaces that record. redrawPaths checks each entry first and skips the line replay when the entry was handled as a region.

The pan/zoom branch of the touch handler has a related gap. When a second finger arrives before the stroke is ready, modes 1 and 2 replay history and reset currentPath. Mode 7 only invalidates brushView, so the half-drawn trace lingers and the next trace starts from it. Mode 7 should reset currentPath too. It needs no replay, because nothing was drawn into editBitmap yet.

There are edge cases to cover. A tap outside the picture, such as exactly on its right edge, must fill nothing and must not push a bogus entry. Fill taps land 66 px above the finger, so the test coordinates have to account for that offset. A fill followed by a tolerance redo and then an unrelated stroke has to survive undo of that stroke. Undoing once more should remove the fill and bring back both colour halves.

For tests, I'll extend EditorTest with a helper that opens the editor on a given bitmap. I'll also add a tap helper that sends down and up and idles the main looper for 250 ms for the fill's delayed work, and a trace helper that moves five steps per side. The first test uses a photo whose right half is a second colour. It taps the right edge in modes 3 and 4 and checks that nothing changed. Then it fills the left half and checks that the right stays. It raises the SeekBar to 50 and fires onStopTrackingTouch to widen the fill across the whole width. Finally it erases a stroke, undoes it and checks the fill is still there, then undoes again and checks the original colours are back.

The second test erases, then restores over the same spot with mode 2. It starts a mode 7 trace, interrupts it with a second finger and lifts. Then it traces a full loop and checks the outside is cleared and the inside kept. It then erases a small stroke, undoes it, and checks that the restore and the cut both replay unchanged.